On the search screen, when a user has typed text that matches a followed bill of lading, the followed-items list can show that bill twice once its transport plan is saved again. The match should stay listed once, under the "Bills of lading" heading, however often the followed data is stored. This needs a regression test.

The only change is a new test in TrackingJobsTest. The scenario: follow B/L 218334560, relaunch, open search from GuestFollowedBolsFragment via the searh_bar view, and type "2183". The expected row "B/L 218334560" appears. Then I take the stored transport plan from trackingManager (first emission of getTransportPlan) and put it back with putTransportPlan. That probably makes the followed-items source emit again. If SearchItemFragment appends each emission to its list instead of replacing it, the bill appears twice.

The test has to detect a duplicate that may never come, so it cannot wait for a fixed text. I use MainShell.waitFor with a 2000 ms deadline. It returns early once the followedItems texts exceed two entries, and otherwise times out. Then I assert the list is exactly "Bills of lading" followed by "B/L 218334560". The check pins down both the single entry and the single header. It also confirms a re-store does not clear the match. Whether the fragment itself needs fixing still needs a look when I run this.